The bottom-tab icons in HomeTabHelper are given as raw integer resource IDs. These numbers break or point at the wrong images whenever resources are regenerated, and nobody can tell which icon each one means. Both the selected and unselected tab icons should refer to the intended drawables by name.

Right now `selectedIconResIds` and `unselectedIconResIds` are arrays of bare integers such as 2131232603. Those values are only valid for one particular build of the resource table. Once drawables are added, removed or reordered, the same numbers can point at other images or at nothing, and a reader has no idea which icon each entry stands for. The comment above says each array needs at least three entries in matching order, so the fix has to keep three per array, in the same home, font, mine order the titles probably follow. I am replacing each number with a named `R.drawable` reference: tab_home, tab_font and tab_mine, using the `_on` variant for selected and `_off` for unselected.

The named references only compile if those six drawables exist under exactly these names, so the resource files still need a look, and probably also an `R` import. `titleResIds` may hold raw numbers the same way and should be checked. A test should confirm that each tab position shows its matching on and off icon and that both arrays keep the same length.